Several static members of StairLevel have names that mislead. The SecureInt holding the consecutive-step streak is called cameraRig, and its reset method is initCameraRig. The list of score popups is called particles. The three IntListener hooks are bufferA, bufferB and bufferC, even though they report ring breaks, step bonuses and afterburn activation. Anyone reading SwingSegment, GameScreen or the play tests has to reverse-engineer what each of these fields is for. Please rename them after what they actually hold or report. Behaviour must not change: scoring, popups, listener calls and the streak reset value all stay the same.

Right now StairLevel.cameraRig has nothing to do with a camera. SwingSegment reads it as the streak before computing stepBonus = streak - 1 + stage, then calls increment(). initCameraRig sets it to -6 and adds 7, so it ends at 1, and its own comment says as much. GameScreen calls it whenever a smash ends, a game is adjusted or a level restarts. particles only ever holds ScorePopup objects: SwingSegment adds them, StairLevel moves them by offsetX * delta, and GameScreen draws them. bufferA/B/C are IntListeners. The GameScreen comment already says bufferA counts rings for rule 0, bufferB forwards the bonus to rule 2, and bufferC counts fire balls for rule 3. So the names are the only problem.

I'll rename them to streak, resetStreak, popups, breakListener, bonusListener and afterburnListener. That matches the local variable names and comments already in SwingSegment, where a local is named streak and the comment speaks of streaks and afterburn. I could leave the fields alone and add comments, but every call site in GameScreen and SwingSegment would still read wrong. Renaming is cheap because every reference is a static member access.

The -6 + 7 sequence in resetStreak stays exactly as it is, so the stored value is still 1. I'll update the method's javadoc to name the new field. Because the listeners are static fields, only the most recent GameScreen receives them, and that stays true. The null checks in SwingSegment remain around each call.

Everything that touches these names has to move together: GameScreen (listener setup, the three reset call sites, the popup draw loop), SwingSegment, clearLevel-adjacent code in StairLevel, and PlayTest. The existing PlayTest assertion that the streak is 1 after lifting the finger should keep passing under the new name. The listener test should still collect bonuses through bonusListener and count boosts through afterburnListener. Anything else referencing the old names, such as reflection or save code, probably needs a quick search.